The market screen no longer matches the code it depends on. Its base fragment now lives in the shared `com.dorritro.android.ui.base` package, and the market view model now publishes pair-list state under new names: a different flow name, and Loading, Idle and Success states. The screen should build against these and behave as before. Progress shows while loading, the empty-state views show when idle, and the pair list shows on success, with the info panel only for an empty result.

Today `MarketFragment` extends `CreateOrderFuturesFragment` imported from `fragments`. In its RESUMED block it collects `viewModel.pairListStateFlow` into `renderPairState`. That function takes `MarketViewModel.UiState<List<AssetPair>>` and branches on `UiState.Loading`, `UiState.Idle` and `UiState.Data`. The base fragments are moving into `com.dorritro.android.ui.base`, and `MarketViewModel` now exposes `pairListUiStateFlow` carrying `ResultState`, where the data case is `Success`. So this file probably stops compiling until it follows. To avoid touching the class declaration, I'll import `com.dorritro.android.ui.base.BaseFragment` under the alias `CreateOrderFuturesFragment`. The alias name is unclear, but it keeps the change to one import. Other dialog screens alias `BaseDialogFragment` the same way. Renaming the supertype outright would be cleaner, but it widens the edit for no behaviour change.

Rendering logic stays the same. `Loading` and `Idle` are still compared with `==`, so they need to be singleton objects in `ResultState`. `Success` must still expose `value`, since the list is read from `state.value`. I still need to check that both hold in `MarketViewModel`. The info panel is hidden first and re-shown only when a successful list is empty. `quoteListStateFlow` keeps its name here. A test should feed each `ResultState` into `renderPairState` and assert visibility of progress, empty-state views, `listView` and `infoPanel`. It should include `Success` with an empty list, checking that the panel appears while the list view is visible.